Several Robolectric activity tests each carry their own private copy of the same two helpers. One round-trips a started Intent through a Parcel, the way the system delivers it. The other runs a call on a separate thread named "engine" and rethrows any failure. Among them are the EULA, search, system settings and login tests. The copies are identical and drift-prone, and every new screen test has to paste them again. The helpers should live in one shared place that all these tests use, with behaviour unchanged.

Today the EULA test builds its activity by starting MainActivity through Launcher.start(), clearing Engine, and calling EulaActivity.show via a private fromEngine helper. That helper spawns a thread named "engine", joins it for up to 5000 ms, and wraps any captured Throwable in an AssertionError. The test then takes the next started Intent from the shadow, passes it through a private delivered helper, which writes the Intent to a Parcel, rewinds it and recreates it with Intent.CREATOR, and builds EulaActivity from the copy. The search, system settings and login tests have byte-for-byte copies of both helpers. That duplication is the whole problem.

The tests already depend on the Launcher class in the launcher package for start(), so I am moving both helpers there as public static methods, delivered and onEngineThread. Each test then imports them statically. I could have used a shared base test class instead, but the tests already share Launcher, and static imports keep each call site almost unchanged. Only the name fromEngine becomes onEngineThread. In this file the imports for Parcel and AtomicReference go away because nothing else uses them. The Intent import stays because the show helper still holds the started Intent.

The moved onEngineThread has to keep the same semantics: the same thread name, the same join bound, and the same AssertionError wrapping. Callers such as the login test's hide-then-assert-finishing sequence rely on the call having finished before they check anything. The shared helpers probably need a quick look to confirm they declare throws Exception, so existing signatures still compile. The existing tests already exercise both helpers end to end. They passing unchanged is the check, and no new test is needed.